The entry input screen manages its fragments by reaching into the fragment library's internals. It builds `BackStackRecord` objects directly, reads the manager's private back-stack list `fm.d` and each record's `k` field, and calls short methods like `d`, `e`, `c` and `h` whose meaning is unclear. This is fragile and hard to read, and it can break whenever the library changes. The screen should behave exactly as it does now: confirm added over input, detail and question screens replacing the container, and the same tags and back-stack names. It should depend only on the documented fragment manager and transaction API.

Right now every screen switch in `EntryInputActivity` creates a `BackStackRecord` by hand, either with `new BackStackRecord(fm)` or through the helper `StringUtils2.beginTransaction(fm, fm)`. It then calls opaque methods on it. Going by the comment that the confirm screen is "added on top of the input screen, not swapped in", `d(container, fragment, tag, 1)` is the add operation, with the 1 as the op code. `e(container, fragment, tag)` is the replace, `c(tag)` pushes onto the back stack, and `h(false)` commits. The lookups are worse. To find the first or top back-stack entry, the code casts elements of `fm.d` to `BackStackRecord`, reads their `k` name, and passes it to `fm.C(...)`, which is evidently a find-by-tag.

None of this is public contract. The field and method names are unclear, the casts assume the list holds records, and the numeric op code is a magic value. The cause of the fragility is simply that we bypass the public surface. The fix is to express each step with its public equivalent. I get the transaction from `fm.beginTransaction()` and use `add` where the op code was 1 and `replace` where `e` was used. `addToBackStack` replaces `c`, and `commit()` replaces `h(false)`. For lookups, `fm.getBackStackEntryAt(i).getName()` fed to `findFragmentByTag` replaces the cast-and-field read.

I considered keeping a small wrapper like `StringUtils2.beginTransaction`, or the `TransactionHelper` used elsewhere, to centralise creation. But a wrapper around `beginTransaction()` adds nothing once the raw record is gone. The other activities doing the same thing (profile, login, search-conditions, area select) should get the same treatment in the same pass, so no caller keeps needing those helpers. `fm.E()` is still used for the back-stack count. It is probably `getBackStackEntryCount()`, but that needs a look before I decide whether to rename it here too.

I have to keep the semantics exact. The confirm and initial entry screens must stay as `add`, not `replace`. Back from confirm has to reveal the input screen still in the container, and the question-flow logic depends on the stack shape. The detail and question screens stay as `replace`. Each tag and back-stack name stays paired ("h0", "o0", and the companion tags), because the top-of-stack lookup relies on the entry name equalling the fragment tag. I also have to confirm that `h(false)` really is the state-loss-disallowing commit, so that `commit()` keeps the same timing and failure mode rather than quietly becoming `commitAllowingStateLoss`.

For edge cases: when the count is zero, neither lookup runs, and that guard is unchanged. If an entry's name finds no fragment, `findFragmentByTag` returns null. The top-of-stack code already handles null by falling through, and the first-entry branch only acts when the result is an `EntryQAInputFragment`, so null is harmless there. A back-stack entry pushed with a null name would probably also give null rather than throw, but I should check that no path in this activity pushes one.

Tests should pin down the following. After the confirm screen opens, the back stack grows by one and the input fragment is still attached underneath. The current-fragment lookup returns the top entry's fragment by tag. From the question flow, the first-entry lookup finds the `EntryQAInputFragment`, and the pop keeps that entry. Opening detail replaces the container's fragment under tag "o0". An instrumented run that presses back through confirm, input and the question flow would catch any add/replace mix-up.